Several network calls in FavoritePresenter, and in similar presenters across the app, subscribe on a scheduler written as `Schedulers.b()`. It is unclear what that means. Each call should read plainly as background I/O with results delivered on the main thread, so anyone can check the threading.

Both requests in FavoritePresenter, `queryFavoriteMusic` and `getFavorite`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I don't know what `b()` is meant to be. The public RxJava `Schedulers` API offers `io()`, and a Retrofit call belongs on the I/O pool. So I'm replacing `b()` with `Schedulers.io()` and leaving the main-thread observer and the `ApiDisposableObserver` handling as they are.

The same pattern runs through other classes. Some use `Schedulers.b()`, and some use the unclear `h.b.f0.a.b()` and `h.b.x.b.a.a()` forms. Those need the same fix: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and in a few files the stray `h.b.x.b.a` import goes too. I'm keeping the plain inline calls rather than adding a shared transformer. Every call site already writes `subscribeOn`/`observeOn` inline, and a helper would widen the change for no gain.

A test should override the io and main-thread schedulers through the RxJava plugin hooks. It should then check that both favorite requests run on the io scheduler and that `onResult` is delivered on the main one.